Passing an archive path with no folder, such as "-zip shop-metadata.zip", fails in the SAP HANA import with "error: -zip option has wrong destination folder". A bare file name should mean the current working folder, both when saving the metadata archive and when importing from it with "-import". Users naturally type a plain name, and it should not need a folder in front of it.

The MetadataProxy constructor builds its temporary restore folder next to the archive. It takes the folder from metadataZipFile.getParent() and throws the IllegalStateException when that is null. File.getParent() returns null for a name with no separator, so a bare archive name is rejected even though the working folder is a perfectly good place for it. Resolving through getAbsoluteFile() first gives the working folder as the parent and keeps the null check for the root case. That is a smaller fix than special-casing relative names, and it leaves paths that already name a folder as they are.

Most of the work here is the test in SapHanaImportJobTest. It runs importShop with "-zip shop-metadata.zip" and expects SUCCESS, then runs it again with "-import shop-metadata.zip" and expects the two result columns. Because it writes into the working folder, it lists that folder before the run and afterwards deletes every entry that was not there before. That covers the archive and the folder it is restored in, which is probably named with a timestamp. Each new entry is walked in reverse order so files go before their directories. The finally block also sets DatabaseImporter.isRequireDatabaseConnection back to true, because a restore leaves that static flag off for later imports.